The product list screen calls RecyclerView and LinearLayoutManager through unclear single-letter names, `l` and `d2`, rather than the public support-library API. The same mismatch appears in other screens. The code should use the documented methods so that it reads clearly and keeps compiling against the library.

In ShopifyListActivity, the scroll listener is registered with `recyclerView.l(...)`. Inside `onScrolled`, paging is gated on `layoutManager.d2()` being equal to `filteredProducts.size() - 1`. These calls stand for adding a scroll listener and finding the last visible item position. They are probably not the names the library publishes, so the code is hard to follow and may fail to compile. I'll replace them with `addOnScrollListener` and `findLastVisibleItemPosition`. That keeps the same check: paging starts only when the last filtered row is visible, and it is still gated by `lastLoadedCount`.

I'm not adding wrappers or new helpers. The goal is plain public API calls with unchanged behaviour, and the existing comments about repeated triggering under a narrow filter still hold. Other screens need the same renames, including BaseTimelineFragment, ScheduleFragment, MarketplaceFragment and TabbedTimelineFragment, along with their TabLayout and SearchView listeners. A test should check that scrolling to the last filtered row triggers a page load and that nothing loads before the first page arrives.